Several comments in LifePanel refer to a lifecycle hook named onEnter, and one says "render" where the method is draw. Those names don't match the hooks the views actually use, so anyone reading the comments to learn when fields like slotScroller or the countdown listener get set up is pointed at methods that aren't there. The comments should name the real hooks so they can be trusted.

LifePanel's comments describe its lifecycle in terms of onEnter. They say onEnter registers the countdown listener only while countdownTimerId is 3, that the next onEnter treats any other id as stale, that slotScroller, positionMarker and slipButton are set in onEnter, and that the blink listener with interval 1800 is registered there. The draw override's comment also says "render needs it". The setup hook in these views is onShow, and the drawing method is draw. So readers chasing these notes search for the wrong names. The logic itself is fine. Only the prose is stale: the sentinel values 3 and -3, the 1800 interval and the marker-height arithmetic all stay exactly as written.

I'm correcting the wording in place, not restructuring or moving the notes, because the facts they record are still accurate and only the names are wrong. The same drift appears elsewhere. LifePanelEnterCallback refers to LifePanel.onEnter. PauseMenu and PauseMenuEnterCallback say onEnter. LifeRecovery says "initialize" for the same hook. Those all need the same rename, and TickTask and BoardRefreshTask doc comments name the wrong methods too. I should grep the project for the remaining onEnter and initialize mentions. There's no behaviour to test. At most, a check that comments no longer name hooks that don't exist.